The custom record job tests cover building and consulting a record from the list, but two everyday flows have no coverage. The first is opening a single record to see its details as the server returns them. The second is sharing a hospital patient's record for a chosen period and getting a share token back. If either flow breaks, for example the detail screen stops filling in the patient name or the share no longer hands back a token and the chosen period, nothing catches it. I want Robolectric job tests that run both flows end to end against the test backend and check what the user actually receives.

The test class already logs in through TestApp, opens activities with TestApp.open, and polls asynchronous results with TestApp.waitFor. The existing consultation test builds a MedicalRecordBean, opens PatientConsultationListActivity with it, and waits for the RecyclerView adapter to hold one item. I want two more tests in the same style, so they run against the same test app and its canned server data.

For the record detail, the screen is CustomRecordPhotoActivity, opened with a "medicalRecordBean" extra. I build a bean with only the medical id set, "M1001", because the screen should fetch the rest from the server. The thing to check is what the user sees: the tv_record_name TextView ends up reading "赵丽". The view may not be inflated, or the text may not be filled, until the request comes back. So the waitFor condition first checks that findViewById returns non-null, then compares the text. That guards against a null pointer while polling. A ten-second bound matches the existing test. I am assuming "赵丽" is what the test backend returns for M1001; I still need to check that against the test data.

For sharing, the screen is RecordConfirmActivity. It needs a "selectPatient", a "mMode" of 300, and the selected hospital from DaoManager's hospital DAO, which means importing DaoManager. I take the patient from TestApp.focusPatient(). The user's steps are: tap tv_power_time to show the time choices, pick the first row of lv_select_time, then tap tv_record_send. I drive the list with performItemClick(null, 0, 0), the same way the patient search tests pick a row. That picks the first entry, which I expect to be the seven-day option. The assertion on the returned selectTime confirms it rather than assuming it.

The outcome is asynchronous, because the token comes from the hospital data link. So I wait for the activity to finish, allowing fifteen seconds since this call goes through more steps. Then I read the result intent through Shadows.shadowOf(confirm).getResultIntent(). I do not pin the token's value, since that would make the test brittle. Instead I check that its length is 32, which still catches an empty or missing token. The selectTime extra has to equal the app's R.string.select_seven_days string. I compare against the resource rather than a literal so the test does not depend on the translated wording.

Edge cases I care about are narrow. The wait has to be on isFinishing, because reading the result intent before then could give null. If no intent is set at all, getStringExtra on a null intent fails loudly, which is acceptable for a test. The first test should not depend on the second, so each one logs in on its own.

Other job test classes get similar coverage in the same pass, covering search, patient documents and chat. Nothing in the production code has to change for these two tests, as long as the backend fixtures for M1001 and the share call exist. That is what I need to confirm before relying on them.